The injector for LotteryDrawFragment is built through a generically named LotteryBindingModule and LotterySubcomponent. Unlike the other per-fragment injectors, the names do not say which screen they serve. Several lottery screens exist (history, home, draw), so "Lottery" is ambiguous and easy to confuse. The draw fragment's subcomponent should be named after the draw screen, in the same one-module-per-fragment style the other fragments are getting. The injected members and the runtime behaviour should stay the same.

Right now AppComponentImpl imports LotteryBindingModule.LotterySubcomponent. Its LotteryDrawFragmentSubcomponentFactory implements LotteryBindingModule.LotterySubcomponent.Builder, and its create method takes a LotteryDrawFragment and returns a LotteryDrawFragmentSubcomponentImpl, which implements LotterySubcomponent. The class comment already admits that this screen differs from the other lottery screens: it goes through a subcomponent Builder. The only odd thing is the generic naming. Everything the subcomponent actually does is specific to LotteryDrawFragment.

Other fragments are getting dedicated binding modules: Image, Like, Coupon, Goddess, Income, UserInfo, Bankcard, and more. Each is an abstract class holding a FooSubcomponent that extends AndroidInjector<Foo>, with a nested Builder extending AndroidInjector.Factory<Foo>. I am introducing LotteryDrawBindingModule with LotteryDrawSubcomponent and its Builder in the same shape.

In this file I only rename. I swap the import, point the factory's implements clause and create's return type at LotteryDrawBindingModule.LotteryDrawSubcomponent, switch the impl's interface to LotteryDrawSubcomponent, and fix the Javadoc. The Preconditions.checkNotNull(instance) call and the construction of LotteryDrawFragmentSubcomponentImpl stay as they are. I considered keeping LotteryBindingModule and adding an alias, but that would leave the ambiguous name around. A clean rename matches the per-fragment pattern better.

Every other reference to LotteryBindingModule or LotterySubcomponent still needs a look, and each has to be switched or deleted so nothing still points to the old type. The likely places are the map of injector factories and any @Subcomponent or @ClassKey wiring. If the old file stays, it would be dead code.

A test should confirm that injecting a LotteryDrawFragment still resolves through the map and populates the same members as before. It should also confirm that create rejects a null instance.